Every view binding class wraps each ViewFinder.findChildViewById lookup in an explicit cast to the field's view class. The type is already named on the left of the assignment, so each cast repeats it and adds noise across all the bindings. Lookups should yield the declared view type directly. Missing-id reporting, null handling and wrong-class failures must behave exactly as they do today.

In this binding and its siblings, findChildViewById probably returns a plain View. So every lookup, such as input, radioGroup, textView, inputLayout, radioButton1 and radioButton2, is cast to the class named in its declaration. The cast carries no information the assignment target doesn't already give. I want the helper to be generic over a View subtype and inferred from the assignment target, so the call sites can drop the casts. I prefer that to per-type helper methods or leaving the casts alone. It is one signature change, and every binding then reads the same way. Casts on rootView itself, like (LinearLayout) rootView in the sibling bindings, don't go through the helper, so I leave them alone.

The important edge cases are the ones the existing comments describe. With erasure, the compiler still inserts a checkcast where the generic result is assigned. A null result still passes, and the following null check still does break missingId with the right id. A view of the wrong class still throws ClassCastException. So the comment here and the one in RadioTextInputBinding stay accurate. Check order, and therefore which id gets reported, doesn't change. Every other binding that calls the helper needs the same edit, and any caller relying on a View return may need a look. A test should pin three cases: a missing id is reported as before, a correct lookup returns the same instance, and a mismatched class still throws ClassCastException.